The NDA native normal adapter still takes its ad as `Ad2` from the `ad.mediation` package. The other provider adapters have moved to the SDK's internal ad model in `com.naver.gfpsdk.internal`, so this adapter should take that type too. Until it does, it stays tied to the old package.

Today the `NdaNativeNormalAdapter` constructor takes `ad: Ad2`, imported from `ad.mediation`, next to its context, `AdParam`, `EventLogger` and extras `Bundle`, and passes these on to `GfpNativeAdAdapter`. Since the other provider adapters are moving to the internal `Ad` model, this constructor has to follow, or it blocks removal of the old type. The fix is to import `com.naver.gfpsdk.internal.Ad` and change the parameter type. I'm not adding an adapter or conversion layer between the two types, because the aim is to stop depending on `Ad2` at all.

I still need to check that `GfpNativeAdAdapter`'s constructor now accepts `Ad`. Any code in this class that reads fields off `ad` has to work with `Ad`'s members, and the factory or reflection code that builds this adapter has to pass an `Ad`. A test should build the adapter with an `Ad` instance and check that it loads and reports its events the same way as before.